In the custom tip percentage field, pressing backspace right after the "%" sign seems to do nothing. The watcher strips the sign, and reformatting puts it straight back. Users expect backspace there to remove the last digit instead, so they can edit the value naturally.

Today afterTextChanged removes everything that matches NON_DIGITS from the text. It then appends "%" whenever digits remain, and rewrites the field if the result differs from what is there. When the user deletes only the trailing percent sign, the digits are unchanged, so the watcher rebuilds the exact same text with "%". The deletion is undone and the user sees no effect. The watcher can't tell this case apart after the fact, because afterTextChanged only sees the result.

So I'll record the intent in beforeTextChanged. There the deleted span is known: count == 1, after == 0, and s.charAt(start) is '%'. I'll set a flag for that. I skip it while formatting is true, so the watcher's own rewrite doesn't set the flag. In afterTextChanged, if the flag is set and digits remain, I drop the last digit before reformatting. A lone "5%" then becomes empty, because digits.isEmpty() yields "". Deleting any other character keeps the current behavior. A test should check that "12%" minus "%" gives "1%", that "5%" gives an empty field, and that deleting a digit mid-string is unaffected.